The UI test classes each carry their own copies of the same small helpers: reading a view's text, building a list row through its adapter, making a fresh phone number, and walking from a dashboard tile through the operator grid into a recharge form and its confirm popup. The copies have drifted. One number generator starts with 7 and can go negative; another needs a "9" stuck on the front. Each test also repeats the login-tap-open sequence. I want one shared set of helpers in the test base class, so every suite drives screens the same way and new tests stay short.

Right now UiTestBase gives login, open, type, click, waitForRows, waitForDialog, a row count and profile(). Everything above that level lives in the suites. ReportsTest has a private number() that formats "7%09d" from System.nanoTime() % 1_000_000_000L. It also has a private row(RecyclerView, int) that creates and binds a view holder through the adapter, plus private text overloads for a View and an Activity. Its recharge path taps imgPrepaid, opens PrepaidActivity, waits for rows, clicks LayPrepaiCard on the chosen row, opens PrepaidRechargeActivity, types three fields, taps recharge, confirms dialogecontinue and reads txtrechageDialoge. FundsAndUsersTest repeats login, click tile, open activity in several tests, and it builds an account number as "9" + unique(). RechargeTest already calls a form(tile, pos, type) and a three-argument row that it probably keeps privately.

The cause is plain duplication. Each suite grew what it needed, and the copies differ in small ways. The remainder of nanoTime with % can be negative, and that would put a minus sign into the formatted number. One generator gives a 7-prefixed number, and the other needs its caller to prepend a 9. I want these helpers in UiTestBase so the suites share one definition.

The split I'm going for is small, composable steps. fromTile logs in, clicks a tile and opens the target. form takes the DashboardActivity instead of logging in itself, because ReportsTest and RechargeTest already hold a dashboard and go back to it between steps. recharge fills the fields, submits, confirms the popup and returns the result text. It does not assert success, because some callers may want to check failure messages; ReportsTest keeps its own "successful" assertion. fill pairs ids[i] with values[i]. text gets both Activity and View overloads. row stays detached from the list and is only created and bound by the adapter, and I'll note that in its comment. key() pulls out the SharePreMAnager lookup so profile() and tests can both use it. I could have made a single do-everything recharge helper, but the forms differ in fields and buttons, so passing the button id and field ids keeps it general.

Edge cases come next. unique() uses Math.floorMod so the nine digits are never negative, and it starts with 9 so the whole value is a valid 10-digit mobile. That lets FundsAndUsersTest drop its "9" prefix. fill loops over ids.length, so a caller passing fewer values than ids gets an index error. That is an acceptable loud failure. text(Activity) now goes through activity.findViewById rather than the decor view. For views in the content layout that should give the same result, but I'll keep it in mind if a lookup comes back null.

Callers need updating as well. ReportsTest loses number(), row and both text overloads, along with the now-unused TextView and PrepaidActivity imports, and its recharge becomes form plus recharge. FundsAndUsersTest switches to fromTile, drops the prefix, and sheds its SharePreMAnager and RuntimeEnvironment imports. RechargeTest logs in through a @Before and passes dash into form. Its row(search, id, 0) calls, and any other private copies in suites I haven't opened yet, still need a look so nothing shadows or conflicts with the base versions.

There is no new product behaviour, so the existing suites are the test. The prepaid recharge, reports and bank tests should pass unchanged in meaning. A quick check that unique() always matches ten digits starting with 9 would pin down the formatting fix.